When a map is narrower than the screen, the camera sits left of the map and the field is drawn with its tiles in the wrong place: column 0 does not start where the camera puts it, so the map does not sit where it should on screen. Tiles should stand where the camera puts them, with nothing drawn left of the map except the backdrop and snow. The field tests should also check, on the shipped stage 7, that a path found around the walls is the shortest. Both should be covered in the same in-order game run as the other field jobs.

In TileMap's draw, offsetX and offsetY come from firstCol and firstRow before those are clamped to the layer's bounds. With a negative cameraX, firstCol is probably negative too, so offsetX is worked out from a column that is then raised to 0. The tiles start at that leftover offset, not at 0 * tileWidth - cameraX. So on a narrow map column 0 is drawn too far left, not at the camera's gap. The fix is to compute both offsets after the clamping, so the first drawn column and its screen position agree. I prefer that to adjusting offsets by hand for the negative case, because it covers rows as well as columns with the same order of steps.

The test needs the field to be still while I draw it into my own image. Pressing RIGHT_SOFT opens the role menu, and GameMenuScreen.quitting tells me it is up. While it is open the field neither moves nor is drawn, so changing TileMap.cameraX cannot race the game loop. I set cameraX to -48, which the comment gives as 8 * 24 - 240 for a map of 8 columns. Then I fill a 240×320 image with a marker colour, draw the map, restore the camera and close the menu. The test checks a pixel column at x 10, left of column 0: every pixel there must be the marker or white, since snow may fall there. At x 50, just inside column 0 which starts at x 48, the middle pixel must not be the marker.

The path check is a plain assertion on the stage's walls. PathFinder.findPath from (14,9) to (10,11) must return 9 cells, which is 8 steps, so a route that goes round the walls the long way fails. The new tests are named e_ and f_ so they run after the wanderer test in the same game.